The test shadow of the native DCMTK interface returns the same department listing for every department query. Along with the real departments, that listing always carries the account's followed (GZBR, "我关注的病人") and marked (GZBR1, "我标记的病人") patient lists. Those two lists belong only to the patient list's department queries, GetDeptInfo and GetDeptInfoB. The anesthesia-care and operation-scheduling department queries should return just the real departments. As it stands, tests of those screens see two extra entries that the real service would not send, so any assertion on their department lists or counts is wrong.

All six department queries in the shadow funnel into one private helper, deptInfo, and only pass through the token, the data account and the error-code array. These are GetDeptInfo, GetDeptInfoB, GetAnesthesiaCareDept, GetAnesthesiaCareDeptA, GetOperationSchedulingDept and GetOperationSchedulingDeptA. The helper first rejects a token whose signature does not match the data account, setting WRONG_ACCOUNT and returning an empty string. It then writes one dept element per real department, with bed totals and patient counts. After that it always appends two more elements: GZBR for followed patients and GZBR1 for marked ones. Each of those takes its PatientNum from how many times the account prefix occurs in the concerned or marked builder.

The problem is that last step runs for every caller. The helper has no way of knowing which screen is asking, so the anesthesia and scheduling queries inherit lists that only make sense on the patient list. Its own comment calls them "the link's own lists", which hints the helper was written with one caller in mind and then reused.

I could split the helper in two, with one version that adds the own lists and one that doesn't. But the department loop and the account check are the whole body, and copying them invites drift. I could also strip the GZBR entries in the anesthesia and scheduling wrappers after the fact, but editing XML strings there is clumsy. A boolean parameter, ownLists, is the smallest honest change. The patient-list queries pass true, and the other four pass false. When it is false, the own array becomes an empty String[][], so the existing loop simply runs zero times and the closing of the XML stays untouched. I'll also reword the comment to say these are the patient list's own lists.

Edge cases: the wrong-account path returns before the flag matters, so it behaves the same for all callers. With ownLists false, the concerned and marked builders are never read, so no error can come from them. Nothing outside this file calls deptInfo, since it is private. I should still look over the existing tests for anesthesia care and operation scheduling, because they may currently expect the two extra entries or a department count that includes them, and those expectations would need adjusting.

A test should pin down three things. GetDeptInfo and GetDeptInfoB still list GZBR and GZBR1 with the right patient numbers after a patient is followed or marked. GetAnesthesiaCareDept(A) and GetOperationSchedulingDept(A) return only the real departments, with no GZBR or GZBR1 code, even after a patient has been followed or marked. All of them still report WRONG_ACCOUNT when the token and account don't match.